The stop editing screen no longer fits the shared helpers and trip model it relies on. The flag, address and arrival-date helpers it calls have changed form. Opening the keyboard through the general helper class ties the screen to a class that is being cleaned up. The fragment needs to build and behave as before. The search field should still take focus with the keyboard up, flags and short addresses should still show, and dates should be labelled from the selected stop itself. This should also hold when the stop is not yet in the trip. Other code also needs to reach the form's binding.

Right now EditStopFragment calls getFlagDrawable and getAddressWithTimeout as free functions that take a context as their first argument. It shows the keyboard through AppHelpers.showKeyboard. The arrival date used for a stop's label comes from trip.getStopArrivalDate(stopIndex). The binding field is private. The shared helpers are being reworked, and the fragment now calls flag and address lookup as extensions on Context. So at each call site the receiver moves in front, for example binding.root.context.getFlagDrawable(it), and inside the context?.let block it becomes it.getAddressWithTimeout(location).

I am dropping the fragment's dependence on AppHelpers for the keyboard. That class is being reshaped around its interface implementations, and a UI fragment should not need it for one system call. The simplest stable route is to get the InputMethodManager from requireContext() and toggle the soft input with SHOW_FORCED. It stays inside the same postDelayed block, right after requestFocus on searchInput, so the ordering does not change. I could keep the helper, but I would rather the screen did not hold onto a class in flux.

The date label is the subtle part. stopIndex can be -1: the save path only calls updateStop when stopIndex != -1, which suggests a stop that is not yet in the trip. An index lookup then has nothing sensible to return. Yet the code force-unwraps the result with !!. Asking the trip for the arrival date of the selected stop itself keys the lookup to the object being edited. This probably relies on getStopArrivalDate now accepting a stop, which I still need to confirm in the trip model. The null-context guard before the flag lookup in the suspending path stays as it is.

I am also widening binding from private to public so code outside the fragment can reach the form, probably tests or a host screen. That is worth a look for anything that assumes it is private. A test should check three things. Selecting a result shows the right flag. Dates are labelled correctly both for the first stop ("Start") and for a later stop. Opening the screen focuses the search field with the keyboard requested.